The shared decoder base keeps only the measurement state. Decoders for dual-mode Wi-Fi scales have nowhere common to store the firmware and BLE versions from the 0x12 frame. Advertisement-driven kitchen scales have nowhere common to store the unit and user index, and no way to receive advertisements. Both kinds of scale need this support.

Right now BaseDecoder holds the listener, forwards writes to it when the listener is a CharacteristicWriter, and tracks a protected state field (5 ready, 6 weighing, 7 stable, 9 done). Frame decoders are fed by notifications only. Nothing on the base lets a decoder receive an advertisement. There are also no shared fields for values that several subclasses read, so each would declare its own. The scale versions come from the 0x12 frame, and ScaleExtraInfo is gaining setScaleVersion/setBleVersion to carry them. Broadcast decoders read a unit code and a user index from each advertisement.

I'll add protected scaleVersion, bleVersion, pattern and level ints next to state. I'll also add an empty onBroadcast(UUID, byte[]) that broadcast decoders override, so connection-only decoders are unaffected. Note that ScaleExtraInfo takes bleVersion as a byte, so callers will probably need a cast. Tests should check that a 0x12 frame leads to the 0x13 reply and that weight frames still decode as before.